Parameter names in the remote ObjectManager interface are inconsistent and in places misspelled. Some Transaction parameters are called "trxx" while most methods use "trx", and the varargs entity parameter of update is spelled "objetoes" instead of "objetos". These names appear in IDE hints and generated documentation, so they look sloppy and confuse readers. The wanted result is consistent, correctly spelled parameter names across the interface and its implementations, with no change in behaviour or signatures.

In the ObjectManager interface, the overloads of findByOthersFieldsGroupedWithPagination and findByOthersFieldsWithPagination that take a Transaction name it "trxx". Nearby methods such as bulkInsert already use "trx". The update method takes "Entity... objetoes", which is a typo. Parameter names are not part of a Java method's binary signature, so renaming them changes nothing for RMI stubs or for callers. It is purely a readability fix.

I'll rename "trxx" to "trx" and "objetoes" to "objetos" in the interface. For consistency I'll make the same rename in the implementing classes: BlankObjectManagerImpl, ObjectManagerImpl and DataHistoryManagerImpl. There it covers method parameters and also the local Transaction variable in ObjectManagerImpl's execute path. I'll also tidy the unclear "ru" parameter in Query.select to "entity", including the log message text that names it. Inside a method body every use has to be renamed together, the null checks on trx as much as the calls, or the code stops compiling. I also need to check that no other local called "trx" already exists in any of those scopes, where the rename would clash. A full build of all modules is the real check here. No behavioural test is needed beyond confirming that existing tests still pass.